PlaybackIntentBuilder no longer builds against the current catalog, account and series model classes. It still uses names those classes no longer expose, and it imports helpers that are not in this build. Until it compiles, nothing can build a playback intent for a live channel, movie or episode. The builder should be brought in line with the present APIs and keep its decisions: which account counts, which channel or episode is picked, and whether a live or a content session is created. The one branch that cannot work in this build should fail clearly rather than block compilation.

Today the builder's main case resolves an account, checks its entitlement, loads a stored source bundle for the profile, and picks a channel or an episode that the content policy allows. It then builds an intent for RebuildPlayerActivity. Live channels get a session from CatalogRepository together with the filtered live list. Everything else gets a ContentPlaybackSession. The default case unpacks an ArgsLambda and six StateFlow holders and applies the lambda to their current values.

The cause is drift in the types this code talks to. The bundle returned by loadSourceBundle is now an ItemEntry with first and second, not a type with o and p. Series state exposes catalog and selected instead of sessionCatalog and selectedSeries. getEpisodes returns a List, not an ArrayList. Channel exposes content rather than type and getDisplayLabel rather than getId. Episode exposes a plain id field. The policy's episode check is allowsId, and allowsSeries takes the Series itself. The channel parser is parseChannelJson, the session factory is createCachedSession, and the repository object is CatalogRepository.ACCOUNT. On the account side, the field the entitlement check should consult is blockingCode. I will match each of these one for one, with no new logic, so the branch structure and the null returns stay as they are.

Two spots are not plain renames. Closeables and ArgsLambda cannot be imported in this build. Before the session is stored, the builder called Closeables.register(url) and binding.source.release(). I will replace them with Intrinsics.checkNotNull on url and on binding.source, so a missing value still fails at that point. That does drop the register and release effects, though, and the comment above them about calls that have already taken effect no longer fits. Both need a look before this is final. For the default case I considered keeping the six-value apply behind another functional type. But nothing confirms what shape the replacement should take, so the branch will throw UnsupportedOperationException with a message naming ArgsLambda rather than guess at it.

On the repository side, the live branch stores its session on the ACCOUNT object, and its accountSession and accountSessionId fields become public @JvmField so this Java code can reach them. The stored block probably reads or writes those fields directly. I should confirm it uses them consistently with profileSession and profileSessionId.

Edge cases to keep in mind: channel matching now compares display labels. That holds in the policy branch, in the direct catalog lookup, and for the selected id handed to the repository. Two channels that share a label would match the first one found, so it is worth checking that labels are unique there. The account comment still speaks of a selected profile id while the condition reads blockingCode, and that wording should be updated. An episode still returns null when no series is selected or when the policy rejects either the episode id under the favorite key or the series. The episode search still needs both id and url to match.

A test should pin down several things. A live channel yields an intent whose session goes through the ACCOUNT repository with only LIVE channels the policy allows. A movie channel and an episode each yield a content session flagged on demand. A channel of another type is not flagged on demand. An inactive entitlement or a non-null blockingCode gives null. And the default case throws UnsupportedOperationException.